The error-union decoder for GetOfferJobRequirements, like its sibling decoders, still calls the old status and code-reader accessors: codeType(), errorName(), and readAs on the code reader. The shared error-reading API has been revised, so these calls are out of step with it. The decoder should work against the current API and decode errors exactly as it does now: capitalised names on HTTP 400, and only lower-case "internalError" for RPC codes.

The decoder reads the response status and branches on its code type. For STATUS_CODE it takes a code reader and reads the error name before checking the status, so the name is read for every HTTP status. Only on status 400 does it match "NotFoundError", "AuthorizationError" or "ParamsError" and decode the body with readAs on that reader. For RPC_CODE it matches the status's error name against "internalError" and decodes RtInternalError through errorAdapter.readAs. Nothing is wrong with that logic. The problem is that it relies on accessor names the error-reading API has probably revised.

So I'm changing the calls and leaving the logic alone. The code type comes from errorCodeType(), the RPC name from rpcCode(), and the body name from the reader's code property. Each body is decoded by passing parse a target that wraps the class, with null as the second argument. What that second argument means is unclear to me, so I leave it null here, as the sibling decoders do. The RPC body path still uses errorAdapter.readAs, and I keep it. If code can be null, the string when still falls to its else and returns null.

The other generated decoders need the same migration. Their old calls vary, including codeReader2(), a codeReader property and readErrorName(), so each one needs its own look. Tests should pin down that a 400 with each capitalised name maps to its case. They should also check that a 400 with an unknown name, and an RPC name other than "internalError", both give no match, and that "internalError" maps to the internal-error case.